The debounced click listener behind adapter and view clicks is pulled in from several different packages across the editor (AudioPickAdapter and others). Every click handler should use one shared debounced click listener, so that double-tap protection behaves the same everywhere and is maintained in one place.

AudioPickAdapter imports OnNoDoubleClickListener from lib.media.common.listener. The other adapters and views get a class of the same name from app.common.widget.listener, editor.media.common.listener or common.ui.click.listener. Those are probably duplicate copies of the same debounce helper. In this adapter the select-state button and the item view each set an anonymous subclass and override onNoDoubleClick. The item view's handler just calls performClick on mSelectState.

I'm moving every caller to app.ui.click.SafeClickListener, the shared class. It exposes the same onNoDoubleClick(View) callback, so each call site only needs its import and the type it instantiates changed, and the handler bodies stay as they are. I prefer this to merging the old copies, which would keep the scattered package names alive. One thing to check is whether the item view's forwarded performClick, which arrives right after the item tap, gets swallowed by the debounce. That depends on whether SafeClickListener's debounce state is per instance or shared, and I still need to look. A test should pin down that a tap on the item toggles selection exactly once and that rapid repeat taps are ignored.